In the upcoming-bids list, filtering with the search box recycles rows, and the Notify Me button can act on, or show the state of, the bid the row held before. Subscribing to the same bid again can also deliver duplicate reminders. Each button should reflect and affect only the bid it currently shows, and each bid should send each reminder once.

Today, onBindViewHolder wires the notify button only when the bid has a product id, so a recycled holder keeps its old click handler. The single-value flag read and onSaveSuccess update whichever holder they captured, even if it has since been rebound to another bid. The reminder scheduler uses plain postDelayed, so a second subscribe stacks a second pair of notices. Cancelling in-flight Firebase reads is awkward, so I will tag the button with the bid id it now shows, clear its listener on every bind, and have the callbacks bail out when the tag no longer matches. For reminders, I will post with a per-flag token and remove that token's callbacks before rescheduling.

In the test, I search "tu", tap Tuna's button, clear the search, and check that bid_notify/p2/c1 is still true. After that, only one bid_starting_soon notice should arrive for c1. The Crab case needs an idle() before the first tap so the pending flag read settles first.